The entry activities depend on helper classes from the ads SDK's internal package for basic work: comparing values, building log messages and reporting a missing field. They also depend on a base activity class and a content-setting helper whose names are unclear. None of these are a stable API. A change in the SDK or that base class could break startup, lifecycle handling and high-score saving for no good reason. The activities should use only the plain platform and the standard library for these jobs. Variant selection, state checks, logging and score saving must behave as they do now.

Right now this MainActivity extends n_2, a base class from package c, and imports kq and yI from com.google.android.gms.internal.ads. yI.a serves as an equality check in several places. It matches the package name against each t3.a_2 variant's c field, matches I3.c_2 specifics against variant.c, and compares game.g.getValue() with "ready" and "gameOver" in onPause, onResume and the later lifecycle callback. kq.m builds the "ERROR when starting oncreate addon " and "ERROR saving high score " log strings. yI.q("appSpecifics") runs just before a throw null when C4.a_2.t is null. The content view goes in through d.a_2.a(this, b_2.c). All of this is basic work tied to classes we do not own and that are not meant as public API.

The fix is to use what Java and Android already give us. Objects.equals matches the null-tolerant equality these call sites need. String concatenation replaces kq.m. Presumably the log text stays the same, since the prefix and the exception's string form are simply joined. The base class becomes android.app.Activity. The content call becomes setContentView(b_2.c.apply(this)). I could write a small local helper that wraps equality and messages. But that just moves the dependency around, and Objects.equals is clearer to read. The other MainActivity classes get the same treatment, so every entry point drops the SDK imports together. Where they called yI.e or yI.f, Objects.requireNonNull takes over with the same field names, except that the "<set-?>" check on selectedSpecifics is now labelled "appSpecifics".

One behaviour change needs a clear decision. Without yI.q, the null check on C4.a_2.t now just does throw null. That still fails with a NullPointerException, but without the "appSpecifics" label that yI.q probably attached. In this file the check comes right after C4.a_2.t is set from a non-null iterator element, so the branch should not be reachable in practice. The idle Objects.equals(game.g.getValue(), "gameOver") in onResume does nothing, just as the yI.a call before it did, so the callback behaves the same.

Swapping the base class is the riskier part. Anything MainActivity or other code takes from n_2 stops existing on a plain Activity. That includes lifecycle-owner features, a back-press dispatcher, or a Compose-style content host that d.a_2.a may have relied on. I still need to check that nothing casts the activity to n_2 or calls such members on it. b_2.c also has to offer an apply method that takes the activity and returns a View. The same holds for k3.b_2.c, L2.c_2.e and O2.c_2.c in the sibling activities. That is the main follow-on work outside this file, and those definitions need a look before this compiles.

The rest of onCreate keeps its order, which the class comment says matters. W3.a_2.b still gates the package-name search. When it is false, variant.g is still forced true. P2.e_2.F, C4.a_2.t and the s3.f_2 fields are still written in the same order before the view is set. The e_2.i3 addon call and the high-score save through e_2.X3 still sit inside their try blocks and log on failure.

A test should pin down a few things. The variant is chosen by exact package-name match. The specifics lookup picks the entry whose a equals variant.c. game.e() runs in onPause and the later lifecycle callback only when the state is neither "ready" nor "gameOver". A thrown exception in the addon start or the score save produces the same log text as before. Launching the activity should also confirm that a content view is actually set.